Several methods on the DailyStyling API gateway return untyped values. getAccountTab is declared as returning Any, and getAnswers and getQuestions return Single<Any>, even though the generated clients behind them produce concrete response models. Every caller therefore has to cast, and mistakes only show up at runtime. The interface and its gateway implementation should declare the real response types so that callers get them directly and the compiler checks them. Separately, getStaffDetail should accept a nullable staff code, because the underlying call treats it as an optional pagination start key.

Today DailyStylingApi and the DailyStylingApiGateway class both declare getAccountTab as a suspend function returning Any. Its body wraps lannoRiaContributorsGet in io. getAnswers and getQuestions return Single<Any> and wrap answersUsersGaMemberNoGet and questionsUsersGaMemberNoGet in single. The helpers pass the client result through, so the loose type comes from the declarations alone. Any consumer has to cast the result to the model it expects, which is fragile.

The fix is to narrow the declared return types to the generated models: LannoRiaContributorsResponse for getAccountTab, Single<AnswersUserResponse> for getAnswers and Single<QuestionsUserResponse> for getQuestions. Both files need the app.model imports. I'm narrowing the types rather than adding typed parallel methods, because the old Any versions would keep invited casts around. Kotlin allows covariant return narrowing in overrides, but I'm changing the interface too so callers holding the interface type benefit. I still need to confirm that the generated client methods really return exactly these types. If one returns something else, the io/single inference will fail at compile time, which is a useful check.

getStaffDetail passes staffCode into exclusiveStartKey, and that parameter behaves like a pagination cursor, so the first page naturally has no key. Making the parameter String? in both places lets callers pass null instead of inventing a sentinel. Its return type stays Any for now, since I haven't settled on its model. Existing callers that pass a non-null String still compile. Callers that cast the old Any results will now get "no cast needed" warnings, or "this cast can never succeed" warnings if they cast to the wrong type, so I should sweep call sites, along with any fakes or mocks implementing DailyStylingApi, which must match the new signatures.

Tests should pin down that getAnswers and getQuestions emit the typed response objects from a stubbed client, with no casting. getAccountTab should return the contributors response. getStaffDetail should forward a null staffCode through to exclusiveStartKey unchanged.